The comment dialog still goes through AppManager to send logged-out users to the main page. The rest of the library now treats BaseApplication as its app-wide entry point, so this dialog should use the same entry point and keep behaving as it does now.

Right now CommentDialog checks the cached user from AppCacheStore in two places. The first is in showDialog, before the layout is inflated. The second is at submit time, before LoadingDialogs.showLoading. In both places a null user triggers AppManager.getInstance().openMainPage(activity) and an early return. Other classes make the same move for openMainPage, getNewsActivityClass and setCurrentActivity: EvaluateAdapter2, GoodsSpecsDialog, ReportActivity, EvaluateListActivity, FansActivity and BaseThreadActivity. So this dialog should not stay on AppManager as the one exception. I could keep AppManager as a thin forwarder, but two singletons would then serve the same job. Calling BaseApplication directly keeps one source.

Both guards have to switch together, or the open and submit paths would use different entry points. The import changes along with them. The early returns stay as they are, so nothing gets built or submitted. I still need to confirm that BaseApplication.getInstance() is set before either guard can run. A test should pin two cases. A null user in showDialog opens the main page and shows no dialog. A user who logs out mid-dialog gets the main page on submit and sees no loading indicator.